Several UI tests each repeat the same code to draw the screen into a bitmap and to fake the tablet's network state. The copies drift: some guard against a zero-sized view and some do not. I want one shared way to do each in the test rig, so the tests stay short and behave the same.

In SettingsTest, `share(colour)` waits for idle, takes the activity's decorView, builds an ARGB_8888 bitmap of its width and height, and draws the view into it. It then counts the pixels that match the colour. PhotosTabTest does the same, without waiting for idle, inside an `until` loop. `AppRun.shot` has its own copy that clamps width and height to at least 1, but the other two copies do not. Clamping matters because `Bitmap.createBitmap` rejects a zero size. I'm putting a `screen()` on `AppRun` that waits for idle, uses the clamped size and returns the bitmap. `shot`, `share` and the photos check will all call it, and SettingsTest can drop its Bitmap and Canvas imports.

The capture only draws real pixels under @GraphicsMode(NATIVE), so `screen()`'s doc should say so. I should check that SettingsTest carries that annotation. The network faking, now in OfficeRig, DemoModeTest and `onlineWith`, becomes one top-level `online(ctx, yes = true)`. OfficeJobsTest then calls it directly instead of going through `run.online`. The existing pixel-share and tile-colour assertions should pass unchanged, which shows the shared capture gives the same picture.